The carpool search has no working home in the trip screens. From the route planner's "search" draft, a person should be able to save a search for that route with a day and a number of seats. They should then see their open search with its matched offers, preview a quote for an offer, and ask to join it after confirming a pickup point in a sheet with "Confirmar" and "Volver". Today the screens that do this cannot find the helpers they rely on: JSON field and nested-object readers, a date-time formatter for API instants, a step launcher that handles a lost session, and the pickup sheet itself.

Right now TripScreens offers small shared pieces such as launchSearch, which hands off to HomeFlowsKt.launchGuarded, plus text, button and parsePoint. The new search panel and its merged lambdas call TripScreens.getString, getNestedMap, parsePoint and the like when they read the API's search objects. For example, they build a TravelDraft from the "demand" object's "origin" and "destination", and they read "destination_label". Those readers are missing, so the panel has nothing to stand on. I'm putting them here rather than inside the panel because the trip screens already reach each other through this class.

The readers need to be forgiving. getString delegates to TripScreensKt.readStringOrEmpty, so a missing field gives "". getNestedMap returns an empty JsonObject when the object is null or the value isn't a JsonObject, so chained reads like demand, then origin, never fail on partial payloads. Some callers are probably written against OrEmpty names, so I'm adding getStringOrEmpty and getNestedMapOrEmpty as plain aliases rather than a second implementation. formatDateTime parses an ISO instant and renders it in the device zone as dd/MM/yyyy HH:mm. Any text that isn't an instant is returned unchanged; I catch RuntimeException, which covers the parse failure, so an odd value from the API shows as it is instead of crashing the card.

submitRequest launches a step through CarpoolFlowsKt.launchSubmitStep with the loading and message states. It passes two callbacks, onExpired and then onReset, for a lost session, plus an isPublish flag. I'm not reusing launchSearch because launchGuarded has no reset callback; it only takes scope, busy, error, onDone and the block. showPickupDetailsSheet is a composable: a ModalBottomSheet whose body is SearchPanelContent kind 0. That body shows "Punto de encuentro: " plus the label. Its "Confirmar" button is a kind-1 lambda that passes the label to onConfirm, and "Volver" calls onDismiss. The restart hook uses ScreenWrapper with variant 1, so ScreenWrapper still needs a look to be sure that variant recomposes this sheet with the same arguments.

Other pieces have to exist alongside this: SearchModel and SearchPanel, SearchPanelContent, CarpoolFlowsKt with its effects, requestSeatsBlock and launchSubmitStep, and the ButtonLabelLambda variants 16 and 17 for the button labels. Tests should check four things. getNestedMap should return an empty object for a null object, a missing key and a non-object value. getString should return "" for a missing field. formatDateTime should format a known instant in a fixed zone and return garbage input unchanged. And the pickup sheet's confirm should deliver exactly the label it displays.